Order status codes ("pended", "canceled", "deleted", "graped" and so on) are typed as raw strings throughout the transaction list, order list, order details and order fragment screens, and each screen has its own copy of the label text. One check compares against "pended" twice, so newly created orders never get a status label, and deleted orders borrow the canceled label. I want one shared definition of the status codes and their labels, so every screen agrees and a new order shows as submitted.

Today `setStatus` in this adapter compares the incoming string against literals and sets a hard-coded Chinese label. The first branch tests `status.equals("pended")` twice. That is almost certainly a typo for a second status, the initial "new" state, which currently matches no branch and leaves the text view untouched. "deleted" shows "已取消", the same text as "canceled". `MyOrderAdapter.setStatus` is a line-for-line copy of this method. `OrderDetailsActivity` repeats the same duplicated "pended" test in its title check, and the "completed" group of picked, transported, finished and received is retyped in several places.

I'm adding a single class that holds the server status codes and the display labels, and I'm pointing every comparison at it. I considered merging the two `setStatus` copies into one helper. I'm keeping both for now so this change stays a pure replacement of literals plus the fix for the new status and the deleted label. Merging them can come later. The other sites also need the swap: the price branch in `MyOrderAdapter`, the default `state` and footer conditions in `OrderDetailsActivity`, the default state and the `updateOrder` call in `TransactionListActivity`, and the deleted check in `MyOrderFragment`. If any one of them is missed, the screens drift apart again.

A test should pin down several things. The new status and "pended" give the same label. Canceled and deleted each get their own constant. Reserved and graped give the grabbed label. The four completed codes give the finished label. A null status leaves the text view as it was. The constant values must stay identical to the old literals, because they are compared against server data and sent back through `updateOrder`.